The token reminder email dialog still builds its form from the old reminder mail editor, while the token email dialogs are moving to the newer editor generation. Reminder emails for a course should use the newer editor, keeping token-variable checking and recipient grouping working, so both flows behave consistently.

Right now TokenEmailReminderDialog creates a ReminderMailEditor in createForm. It then casts form back to that type in two places: in setVisible, where it calls ensureTokenVariables before showing the dialog, and in the connection block, where it passes the result of TokenMailLog.getMailTokensByEvents for the single course into setRecipientGroups. The parent TokenEmailDialog is switching its own createForm to TokenMailEditor2. The reminder dialog should follow that newer generation through a ReminderMailEditor2 that probably builds on TokenMailEditor2. Keeping the old editor here would leave one dialog on the previous lineage.

The constructor and both casts have to name the same class. If createForm returns the new editor but a cast still names ReminderMailEditor, setVisible or the recipient loading would throw a ClassCastException at runtime. I still need to confirm that ReminderMailEditor2 exists with the same constructor arguments and that it provides ensureTokenVariables and setRecipientGroups. A test should open the reminder dialog for a course and check two things: the dialog stays hidden when the token variables are rejected, and the recipient groups come from the course's mail tokens.